The long-press tooltip depends on its own one-off wrappers for three platform calls: reading the hover slop, checking whether the anchor view is attached to a window, and reading the window's system UI visibility. It also uses two different runnable types for its delayed show and hide. These private shims duplicate what the AndroidX compat library already provides and add code that has to be maintained. The tooltip should use the standard compat calls and one runnable type for both delays. Its behaviour must stay the same: show delay, hover slop, and hide timeouts.

Right now `LongPressTooltip` gets its hover slop through `ViewConfigurationHelper.HoverSlopApi.getHoverSlop` on API 28 and above, and uses half the scaled touch slop below that. `show` returns early unless `ViewHelper.AttachStateApi.isAttachedToWindow(anchorView)` is true, because a detached anchor has no window token for the popup. The hide-timeout logic checks `ViewHelper.SystemUiApi.getWindowSystemUiVisibility` for `SYSTEM_UI_FLAG_LOW_PROFILE` to pick a shorter hover timeout. These helpers are thin version-gated wrappers. `ViewCompat.isAttachedToWindow`, `ViewCompat.getWindowSystemUiVisibility` and `ViewConfigurationCompat.getScaledHoverSlop` do the same work, so I want to use those and import them from androidx.core.view. I keep the explicit `SDK_INT >= 28` branch with the touch-slop/2 fallback. That keeps the slop value exactly as the existing comment describes and does not rely on how the compat method falls back on older releases.

The delayed show and hide currently use two classes, `IndexedTaskRunnable` with index 1 and `TooltipTaskRunnable` with index 0. Both wrap the tooltip and an integer. I want both fields to be one type, `TaskRunnable4`, still built with 1 for show and 0 for hide. That type's `run` needs checking so that index 1 still calls the delayed show and 0 still hides. Otherwise tooltips would appear or disappear at the wrong moment. Any `removeCallbacks` calls that use these fields keep working because the field names stay the same. Once nothing else references the old runnable classes and helper wrappers, they can probably go, but I'll search for other callers first.

Tests should check the following. On API 28+ the slop equals the configuration's scaled hover slop, and below 28 it is half the scaled touch slop. `show` does nothing when the anchor is detached. A hover tooltip under low-profile mode gets the short timeout minus the long-press timeout, and a touch-triggered one gets `LONG_CLICK_HIDE_TIMEOUT_MS`. Posting `showRunnable` displays the popup and posting `hideRunnable` dismisses it.